The app-wide flag on GlobalBean that records a successful sign-in is called `isEnded`. The name reads as if the session had ended, which is the opposite of what it means, and that misleads anyone reading the splash, login, main-screen or polling logic. It should be renamed to match its meaning, with no change in behaviour.

Today `isEnded` on GlobalBean is set to true right after every successful login callback: SSO, the login screen, site selection, change password, the guide flow and the welcome callbacks. The reset path sets it back to false. The splash screens read it to skip the stored-session check, MainActivity reads it in onCreate/onPause, and PollTask reads it to decide whether a tick does any work. So the field plainly means "logged in", and the name invites someone to invert a condition by mistake. I'll rename it to `loggedIn`. I won't add a separate accessor or a second field, because the public field is used directly everywhere and a pure rename keeps the semantics identical.

Because it's a public field, every writer and reader has to change together. In this splash activity that means the check that routes already-logged-in users and the two places that set it before navigating to MainActivity. I'll also update the comment in PollTask and the tests that reset or assert the flag. The existing tests should still pass unchanged in logic. In particular, after logout the flag must be false, and resetting it to false before a relaunch must force the stored-session path.